Settings initialization in SettingsManager still looks up the app context service through the old IAppContextService interface. That interface is being retired in favour of the app2 service interfaces. This lookup needs to move over with the other call sites so the old package can be dropped, while still getting the same context for SettingsStorage.

SettingsManager already uses ServiceLocator.getService. It passes the descriptor string for IAppContextService together with IAppContextService::class.java, calls getContext(), and hands the result to SettingsStorage.getInstance. Elsewhere the same lookup is moving to AppInfoProvider in the app2 package, for example in the toPixels extension and RegionManager. This file is one of the last references holding the old import. So I swap the import and the class argument to AppInfoProvider and leave the rest alone.

I am keeping the descriptor string "Lcom/welbeno/android/common/appservice/IAppContextService;" exactly as it is. The other migrated call sites keep it too, so the registration key probably stays under the old name. Changing it here alone could break the lookup at runtime. AppInfoProvider needs to expose getContext(); RegionManager already calls getContext() on it. A test should confirm that initialization resolves a provider through the locator and builds settings storage from its context.